The interstitial video ad view no longer builds against the current full-screen base view and close-button APIs. It still uses Java-style setters and getters for the mute button, time bar, CTA button, ad-choice icon and the companion-ad flag. It also passes old named-argument names when it sets up the close button, and reads the close-button text the old way. The view needs to compile against these APIs again. Layout, countdown, accessibility text and the disappear animation should behave exactly as they do now.

Today `inflateLayout` wires the inflated children through `setMuteControlButton`, `setTimeBar`, `setCtaButton` and `setAdChoice`, and assigns `closeButton` directly. `runDisappearComponentsAnimation` calls `getCompanionAdWillDisplayWithOutSkip()`. The countdown path calls `closeButton.showCloseButtonOnInitialize(isSkippAble = false, remainingSeconds = ...)`, and the accessibility info reads `closeButton.closeButtonText`. The APIs these calls target have changed shape. The base class now exposes plain Kotlin properties (`muteControlButton`, `timeBar`, `ctaButton`, `adChoice`, `companionAdWillDisplayWithOutSkip`). `showCloseButtonOnInitialize` now names its parameters `showCloseButton` and `initRemainSeconds`. The reward view passes the same two values positionally, so it was not hit by the rename. A named argument must match the callee's parameter name, so it has to be renamed.

I'll switch to property assignment and property reads, rename the two arguments, and call `getCloseButtonText()` as a function for the text. The reward view moves the other way, to `closeButton.closeButtonText`. So I still need to check which close-button type each view holds and confirm that this one really exposes a function. I'd rather keep named arguments than go positional. The first argument is a `false` literal, and a bare boolean at the call site is easy to misread. Keeping the names also guards against a future swap of the parameter order.

Property assignment only matches the old setter calls if any side effects the old setters had now sit in the property setters, and that still needs a look. The order in `inflateLayout` stays the same: `closeButton` is still set before any close-button use, as the comment there requires. A test should pin down four things. The inflated views must land in the base properties. The initial countdown must leave the close button hidden and carry the remaining seconds. The accessibility description must append the close-button text only when the countdown view is not visible and the ad is not yet skippable. The disappear branch must still depend on the companion flag and on a null event.